ScrollTabBinding and the other view binding classes call into the data binding runtime through unclear single-letter names: the base type `ViewDataBinding.b`, the component type `android.databinding.f`, and methods `a`, `e`, `c` and `b`. These do not line up with the runtime's public API, so the classes cannot be built or read against it with confidence. They also lack some of the overrides the base class expects. The bindings should use the runtime's real API and satisfy its full contract, so layouts such as the scroll tab bar inflate and bind correctly.

Right now the ScrollTabBinding constructor takes an `android.databinding.f` and calls `a(...)` twice. The first call has five arguments and returns the `Object[]` of views. It gets the root plus one mapped id, which is why the array size is 2. The second call takes only `root`. `invalidateAll` sets dirty bit 0x1 and then calls `e()`. The class overrides `c()` to report whether `dirtyFlags` is non-zero, and `b()` to run the binding pass. The names don't say what they do. The two `a` overloads are also easy to mix up. I doubt they resolve against the `ViewDataBinding` the project actually compiles with.

I'll map each name to the runtime's real API:
- the five-argument `a` becomes `mapBindings`
- the one-argument `a` becomes `setRootTag`
- `e` becomes `requestRebind`
- `c` becomes `hasPendingBindings`
- `b` becomes `executeBindings`
- the types become `IncludedLayouts` and `DataBindingComponent`

The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so `onFieldChange` gets an empty switch and returns false. `setVariable` returns true as written, which tells a caller that any id was accepted; that is worth a second look. I could add an adapter subclass that keeps the short names. I'd rather not, because it keeps the unclear names alive and adds a layer every binding would go through.

The same rename is needed in SingleTextBinding, ParentRecyclerBinding, CameraItemBinding and CashWithdrawBinding, and probably in other bindings and any code that still calls the old names. The constructor's view indices and tag clearing stay as they are.

A test should inflate the scroll tab layout and check three things: `tabLayout` is non-null, `rootScroll` has a null tag, and `hasPendingBindings` is true after `invalidateAll` and false after the pending bindings run.